Full screens that want to keep their content below the status bar have no shared modifier for it in fe4. fe4 offers only navigation-bar and IME padding. Screens need a status-bar inset, matching what the game screen uses, so their top content is not drawn under the status bar.

Today fe4 holds two ready-made modifiers: ⁱ, which is Modifier.navigationBarsPadding(), and ᵢ, which is Modifier.imePadding(). It also holds a LifecycleEventEffect helper. There is nothing for the top inset, so a screen that fills the window can end up with its first content under the status bar. The game screen already pads with statusBarsPadding. I want the same inset available next to the other two, as another @JvmField Modifier named in the same short style, ᵔ. That lets callers reach it the same way they reach ⁱ and ᵢ. A new ModifierDecorations.DEFAULT also wraps statusBarsPadding, but it is framed as a decoration for screen-wide sections. Keeping the inset in fe4 puts it beside the inset modifiers callers already use here.

The import of androidx.compose.foundation.layout.statusBarsPadding has to come in. Which screens should actually apply ᵔ still needs a look. A screen that already sits inside a parent that consumes the status-bar inset should probably get no visible extra gap, since consumed insets are not applied twice, but that deserves checking. A test should pin down that a full screen using ᵔ draws its first content below the status bar and not under it.